Shop icons in the membership list break when the server returns a full image URL on some other host, or one served over https. The site host gets prepended to it, so the image never loads. Any absolute URL should be used exactly as given, and relative paths should still get the site host.

Right now the adapter takes membership.getShopIcon() and checks only whether it contains the site host string. If it does not, the host is prepended. That works for relative paths like /img/a.png and for URLs already on the site host. But any absolute URL elsewhere, such as a CDN address or an https link to the same site, fails the check and comes out as a malformed URL that ImageLoaderHelper cannot load.

I keep the existing host check and also treat icons that start with "http://" or "https://" as absolute, passing them through unchanged. I am not switching to full URL parsing because the simple prefix test matches the style of the code here. The check is case-sensitive, so an uppercase scheme would still get the host prepended. A null icon would still throw, as the comment already warns. A test should cover a relative path, an on-site URL, a foreign http URL and an https URL.